The data-binding implementation classes in the databinding package type their binding component parameter as `e.m.e_2`, an unclear name. They should accept the standard androidx `DataBindingComponent` instead. Then they line up with the library's expected signatures and are readable and consistent across the package.

Right now `VoiceMatchFloatBtnBindingImpl` imports `e.m.e_2` and takes it as the `bindingComponent` type in both constructors. It passes that value on to `mapBindings` and to the superclass constructor. The name says nothing about what the type is. Many sibling classes, such as `ListItemMsgNullBindingImpl`, `HashTagBannerBindingImpl` and `ChatMatchGuide1BindingImpl`, use the same pattern. So this is a package-wide rename and not a one-off. I could keep a local alias or wrapper, but that keeps the unclear type alive. Switching the import to `androidx.databinding.DataBindingComponent` and retyping the parameters is the direct fix. Some files use fully qualified names rather than imports, and those get the qualified androidx name.

The constructor bodies stay as they are: the slot count of 3 and the `sViewsWithIds` entry for `countDownTV` at index 2 do not move. The base binding classes and `mapBindings` probably also have to accept `DataBindingComponent`, and any generated mapper that calls these constructors needs a look. A compile of the whole package is the main check, plus a test that inflates one of these layouts with a null component.